The premium screen cannot sell anything yet. It has no access to the products the store returns or their prices, and no way to start a purchase. It should show the monthly subscription and lifetime premium with the store's prices, and a sale's regular price struck through. The buy button should open the store's purchase flow for the chosen plan. When the store has given no product details, the user should be told that buying is unavailable. Without this, premium cannot be bought from that screen.

ViewModelStateHolder already loads product details into productDetailsMap and publishes a list of ProductInfo through productsState. That state flow is private and mutable, and the class has nothing that starts a billing flow. A screen can neither read prices nor buy. I'll expose productsState as a read-only StateFlow, productStates, rather than making the mutable holder public. That way only the holder keeps updating it. The premium view model can then pass it straight to the fragment.

For buying, I'll add launchPurchase(activity, productId). It looks up the details in productDetailsMap and returns false at once when nothing was loaded for that id. It builds ProductDetailsParams and calls billingClient.launchBillingFlow. Subscriptions need an offer token, so I take the first entry of subscriptionOfferDetails when there is one. One-time products have none there, so nothing is set for them. I report success through Logger5.isOk on the billing result; I'm assuming it checks the response code, so it needs a look. I considered pushing a failure onto errorsFlow instead. A plain Boolean lets the fragment show the "unavailable" toast right where the click happens, which is simpler. The launchPurchase method needs an Activity because the billing flow must start from one.

Beyond this class, I need PremiumViewModel, PremiumFragment, the layout and strings, and access to purchaseController from MainActivity, which I need to check. A Robolectric test with no store behind the client should pin down several things. The progress bar shows and the radios keep their default labels. Pressing subscribe shows the unavailable toast. The user does not become premium.